WelreNixServiceImpl, which loads flow and popup scripts for a script UUID in the caller's preferred locales, is still built on the old service contract and network API. The rest of the assistant has moved to the renamed script-resolution contract and assistant API. Move this class onto those contracts so the graph can wire it again, with no change to what gets fetched or how it is mapped.

Right now WelreNixServiceImpl implements FlowScriptService and takes an ApiService. Its getWelreNix and getPopupScript join the proposed locales with joinToString, which uses ", ", so US English then German is sent as "en-US, de" in preference order. They call the matching ApiService methods and map the results with WelreNixMapper and PopupScriptMapper. The consuming side now expects ScriptResolver, and the DI module provides an AssistantApi. The app's ApiService is handed out as AssistantApi, so constructor injection should resolve. I'll switch the constructor type to AssistantApi and implement ScriptResolver by overriding resolveScript and resolveScriptNode. Inside, the calls go to fetchFlow and fetchPopup.

I'm keeping the locale joining and both mappers as they are, since the behaviour should not change. I'll leave the field name apiService alone to keep this a pure contract migration. Other callers of FlowScriptService probably still need a look, and so do any fakes in tests. A test should pin down that the locale header is built in preference order with ", ". It should also confirm that resolveScript and resolveScriptNode each call their own endpoint and return the mapped WelreNix or PopupScript.